Every call to ToastUtil's show(tag, str) starts a worker thread that prepares its own Looper and then loops forever, so the thread never ends. Frequent toasts pile up live threads. Toasts should appear as before without leaving anything running afterward.

Right now show(tag, str) spawns a new Thread, calls Looper.prepare(), calls show(0, str), then enters Looper.loop(). Nothing ever quits that loop, so each toast leaves a thread stuck in the loop, holding its Looper and whatever the Toast references. The Looper is there only because a Toast needs one on the thread that creates it. A loop that never stops is the price of doing that on a throwaway thread.

Instead of calling quit on the worker's Looper at some guessed time, I post the work to a Handler bound to Looper.getMainLooper(). The main Looper already runs and outlives every toast, and UI work belongs there anyway. Callers on any thread still return at once, because post is asynchronous. The tag argument stays unused. I update the comment to match. A test should show that calling show from a background thread displays the toast and creates no extra thread that stays alive.